The weapon shop in a war village does not behave like the shop of the city the war is fought over. Today it reads its stock level from a separate table instead of that city's shop level. When a famous, ability-gated item is sold there, the mark lands in a separate army table and not on the city. The village should sell at the war city's own level and mark that city's famous-item flag, so that buying in the field and buying in town stay consistent.

When hasArchive is set, the shop screen in BattleCanvas takes its group from gameData.specialShopLevels[specialShopIndex]. In the three stat-gated branches, a successful famous-item sale sets gameData.armyCommandDone[specialShopIndex] = 1 and then nextState = 1. Outside a war, the same code uses cityShopLevels[currentCity] and commandDone[currentCity]. So a village shop keeps its own level and its own flag, neither tied to any city. Its stock probably drifts from what the city's shop offers, and a famous sale never marks the city.

specialShopIndex is meant to be the war's city. I'll index cityShopLevels and commandDone with it directly and drop the parallel specialShopLevels and armyCommandDone arrays from GameData. I considered keeping those arrays and copying values in and out when a war starts, but that adds sync points for no gain. I also need to fix the comment near tryPayCost. For types without a stat gate, only commandDone exists now, so the comment should say the shop keeps its level. The non-gated path itself stays as it is.

Any other code that still reads specialShopLevels or armyCommandDone needs to be found and switched over. A test should march into 南皮's war and enter the village weapon shop. It should check that the item offered comes from weaponShopItems at cityShopLevels[28]. It should check that too little army gold leaves armyGold unchanged. It should check that 的卢 is refused to 刘备, whose strength is 78. Finally, with 500 gold, a purchase should deduct the cost and equip the weapon.